When the service list is refreshed without progress (negative percentage), the physical-channel-to-index map keeps only the last service's entry. Lookups for every other channel then fail. After such a refresh, every channel in the list should map to its index.

While rebuilding the channel list from mServices, the loop also fills mChannelToIndex. Each physical channel keeps the first service index it appears at, because a put only happens when get returns -1. Inside the loop, the block that handles a refresh without progress (probably the percentage < 0 case the comment describes) calls mChannelToIndex.clear() on every iteration. Each pass therefore wipes everything recorded so far. The map ends up holding only the final service's channel, and the first-index rule for physical channels shared by several services stops working.

The fix is to clear the map once, under percentage < 0, before the loop starts. The per-iteration block keeps only the selectedChannel check. Clearing once keeps the current intent: a no-progress refresh starts from an empty map, while other refreshes keep adding to the existing map. A test should run a negative-percentage refresh with several services, some sharing a physical channel. It should check that every physical channel is present and mapped to the lowest index among its services.